The WSI test classes and the retailer service test don't compile. The generated retailer proxy types in package p1 now name the customer class `CustomerDetailsType` instead of `CustomerDetails`. The tests need to build again against the current proxy so the demo order scenarios can run.

WSITest1 builds a `CustomerDetails` from `org.belronor.scm.proxy.retailer.types.p1` and sets its customer number to the test name before fetching the demo configuration. The proxy classes in that package now expose the customer type as `CustomerDetailsType`, so that import no longer resolves. The same breakage hits WSITest2 through WSITest6 and RetailerServiceTest2. I could add a hand-written `CustomerDetails` wrapper or subclass in the test tree to keep the old name. That would hide the real generated type and would need upkeep every time the proxy is regenerated, so I'll just point the imports and the local declarations at `CustomerDetailsType`.

The object is still created with a no-argument constructor and `setCustnbr` is still called on it. That assumes the renamed class keeps the same constructor and setter, which the compiler will confirm. I'll also probably search the rest of the project for any other references to the old name. The useful check is simply that the suite compiles and each WSI test still sends its test name as the customer number.